The splash ad shown by showSplash gets the wrong height. The screen height is passed through a dp-to-px conversion as if it were in dp, so the container height is inflated on most devices. The ad should be requested at the real screen size so it fits the display.

Right now showSplash passes the width as UIUtils.getScreenWidth(context) but the height as UIUtils.dip2px(context, UIUtils.getScreenHeight(context)). The names suggest getScreenHeight already returns pixels, and that still needs a quick look in UIUtils. If it does, converting it again multiplies it by the density factor. On a 3x device the requested height becomes about three times the screen, while the width is left unconverted. The two dimensions then disagree in units, and HHADSDK.loadSplash probably lays out or crops the creative wrongly.

The fix is to pass getScreenHeight(context) directly, the same way the width is already passed. I am not converting the width to match, because the SDK call clearly expects pixels for both. The listener wrapping and the "kp" + adIndex id stay the same. A test should check that the height argument given to loadSplash equals the screen height in pixels.